The timer list's callback classes have names containing a "$", which reads like a nested class and confuses readers and tools. They should get ordinary names, and the listener code that reaches the main activity through these callbacks should be tidied without changing behaviour.

In TimerMenuListener.onClick I read timerAdapter.activityCallback into a local typed as TimerAdapter.TimerActivityCallback, then use it only to cast to MainActivityTimerCallback and take its activity. That local adds nothing, so I cast the field directly and stop naming the TimerActivityCallback type in this method. Behaviour stays the same. The position is still read from holder.getLayoutPosition() at click time, and the editorMode check still follows. Any activityCallback that is not a MainActivityTimerCallback still throws ClassCastException. Changing that is not part of this cleanup, so the existing comment stays accurate.

The wider work renames MainActivity$TimerClickCallback, MainActivity$TimerDragCallback and MainActivity$TimerToggleCallback to the same names without the "$". Every reference needs updating, probably in TimerClickListener, DragStartListener, TimerToggleListener and wherever MainActivity creates them. A test should confirm that tapping the more button still reaches the activity and honours editorMode as before.